The data-binding classes register their view ids against `app.R.id`. The app's resources now live in the `com.mibevo.mall` package, so these references point at the wrong R class. That probably stops the ids from resolving, and the bindings would then fail to find views like failLayout, viewPager or the ranking radios. Every binding's id map should refer to the real app R class.

The static block in ToolbarViewPagerBinding fills `sViewsWithIds` so that each view id maps to its index in the bindings array. Index 0 is the root, so failLayout through tvTotal take 1 to 10. Every key is written as a fully qualified `app.R.id.*` reference. The application's R class is `com.mibevo.mall.R`, so `app.R` is the wrong place to look. These references probably either fail to compile or point at a stale or different set of ids. In either case the binding could not map the layout's views to its fields.

The fix is narrow. I keep the fully qualified form and swap the package prefix to `com.mibevo.mall`. I avoid an import, because a bare `R` could clash with the library's own R class and the rest of these files use qualified names. The indexes and their order stay exactly as they are, since the constructor and mapBindings size depend on them. The same mistake appears in sibling bindings such as ToolbarTabViewPagerBinding2, CheckableItemBinding2, ToolbarRecyclerBinding7, VendorSettingBinding and MaxHeightListBinding, so they all get the same substitution. I still need to search the project for any remaining `app.R` references. A test should build the module and inflate each affected layout, then check that fields such as viewPager and tvTotal are non-null.